The inset handling in this listener reads insets through the compat object's internal `impl` field and passes bare numbers (7, 2, 16, 135) as type masks. Nobody can tell which bars or areas are meant, and it depends on an internal detail. It should use the named inset types and the public accessors, and behave exactly as it does now.

Right now, in the `ListenerState` case I take `compat.impl` as an `InsetsCompat` and call `getInsets(7)`, `getInsetsIgnoringVisibility(2)` and `getInsets(16)`. I then take the largest bottom value across those results. The default case calls `insetsCompat.impl.getInsets(135)` to get the top and bottom for the `EdgePanel`. I read those masks as the `WindowInsetsCompat.Type` bit values. 7 is status, navigation and caption bars, which together are `systemBars()`. 2 is `navigationBars()` and 16 is `systemGestures()`. 135 is `systemBars()` OR'd with `displayCutout()`, which is 128.

`WindowInsetsCompat` has public `getInsets` and `getInsetsIgnoringVisibility` that take the same masks. So I call those directly on the compat object with the named `Type` helpers and stop touching `impl` at all. Building the default-case mask with a bitwise OR keeps it equal to 135. I add short comments so the intent is clear without the numbers. The public ignore-visibility call rejects the IME type, but navigation bars are allowed, so that use is fine. Once nothing here reads `impl`, the `InsetsCompat` import is probably unused, and I should check whether other code still needs that field exposed. A test should feed known insets in and check two things stay the same: the maximum bottom it computes, and the top and bottom the panel receives.